The news home screen passes each tab's channel to its list fragment under a hardcoded "channel" key. It works only while that literal matches the key the list fragment reads back. Tie the two together so a rename on the fragment side cannot silently leave tabs without a channel.

In initFragmentList, each channel in channelList becomes a NewsListFragment built through NewsListFragment_.builder(). The channel goes in with arg("channel", ...). The comment above that call admits the literal has to equal NewsListFragment.CHANNEL_KEY, because the fragment reads its channel back under that key in onCreate. So the correctness of every tab depends on two strings in two files staying the same, and the only guard is a comment. If someone renames the constant, this code still compiles and the fragment probably ends up with no channel.

The fix is to pass NewsListFragment.CHANNEL_KEY directly and shorten the comment, so the compiler enforces the link. The loop, the clearing of fragmentList and the order of fragments all stay as they are. CHANNEL_KEY is already referenced as a constant on NewsListFragment, so nothing else needs to change, though its visibility from this class is worth a quick check. A test should build the fragments and assert that each one's arguments hold the matching channel under CHANNEL_KEY.